The answer-submission code in AibkPaperAnswerActivity walks the paper's type → question → child → item hierarchy in several places: collecting local image paths, rewriting image paths after upload, and assigning and matching audio upload paths. Each of these nested loops names its lambda parameters `i` and `j`, which read like integer indices but actually hold a child question and an answer item. This makes the upload logic hard to follow and easy to misread when debugging. I want these loops to use names that say what each level holds. Behaviour must stay exactly the same.

Today every traversal in this part of the activity has the same shape. It goes through `paperPracticeInfo!!.typeList!!` with `t`, then `t.quesList!!` with `quesInfo`, then `quesInfo.childList!!` with `i`, then `i.itemList!!` with `j`. Everything real happens at the innermost level on `j`. It reads `j.imagePathList`, writes `j.imagePath`, checks `j.audioLocalPath`, and sets `j.audioPath`. Because `i` and `j` look like loop counters, a reader of, say, `j.audioLocalPath!!.substring(j.audioLocalPath!!.lastIndexOf("/") + 1)` has to scroll up to find what `j` even is. That cost repeats across the image-path collection, the two image-path rewrite passes (the empty-path fallback and the post-upload rewrite), the audio path assignment, and the `upLoadSuccess` callback.

My plan is purely a rename of the lambda parameters. `i` becomes `child`, since it comes from `childList`, and `j` becomes `item`, since it comes from `itemList`. Every reference inside those lambdas follows. I'm keeping `t` and `quesInfo` as they are. `quesInfo` is already descriptive, and renaming `t` would widen the change without much gain. I'm also not extracting a shared helper that flattens the hierarchy into a sequence of items, even though these five near-identical nests invite one. That would change structure and needs a closer look at whether the callers' ordering and early-exit expectations all agree. Here I just want the existing code to read correctly.

Shadowing needs care. In the post-upload image rewrite, the innermost `forEach` names its parameter `path`. That already shadows the outer `path` variable in the enclosing function, and I leave it untouched, because renaming it is a separate decision. The other image-path loops use the implicit `it`, which keeps referring to a single image path string. `child` and `item` must not collide with anything else in scope. As far as these blocks go they are new names. I should still confirm the activity has no property or import called `item` or `child` that these lambdas might have been relying on. A parameter would silently shadow it, but since nothing inside previously used those names, no reference changes meaning.

The two comments in the audio blocks stay as they are. One notes that `path` ends up holding the last item's value while every recording is uploaded. The other notes that uploaded audio is matched back to items by file name alone. Both still describe the behaviour, and the rename doesn't touch that logic. The file-name matching in `upLoadSuccess`, comparing `pickStu` with `pickOK`, stays exactly as it is.

Nothing outside this file should need to change. Lambda parameter names aren't visible to callers, and the properties on the item model (`imagePathList`, `imagePath`, `audioLocalPath`, `audioPath`) keep their names. The `!!` assertions stay on every list and on `audioLocalPath`, so null handling is unchanged.

For verification, a rename like this should compile to identical behaviour. The useful check is that the existing submission flow yields the same outcome as before. For a paper with a mix of local and http image paths plus some local recordings, the joined `imagePath` strings should match, with "|" separators, the common upload prefix applied to local files only and http URLs kept verbatim. Each item's `audioPath` should end up set to the uploaded path whose file name matches its local recording. A compile plus that round-trip is enough.